Every scanner activity overrides processData, but each one names its parameters differently, with meaningless or misleading names such as str/resultCode/unID, bytedata, videoview and timeString. Align them on a consistent, descriptive naming so scan handlers read alike and are easier to maintain, with no change in behaviour.

In LabelSchedule_Activity, processData takes (str, resultCode, unID). It returns early on a blank scan. Otherwise it logs the read and, if Settings.getMap_supplier() has the trimmed code as a key, sets txt_supplier to it. If not, it shows a SweetAlertDialog warning. The names tell a reader nothing, and the third parameter's name is unclear. Across the other Scanner subclasses the same three parameters are called scannerId, serial, extra, bytedata and more. I am settling on (barcode, result, codeType) here. Elsewhere I keep each file's existing first-parameter name, except in Login_Activity where str becomes barcode, and align result and codeType.

This is a rename only. Java matches overrides by type, not by parameter name, so the Scanner base class is probably untouched. The trim-and-blank check, the supplier lookup and the warning path all behave as before. Every use of str in the body, including the log line, must become barcode. Nothing new needs a test. Existing scan-handling checks (blank ignored, known supplier fills the field, unknown one warns) should still pass unchanged.